The content template hint shows the wrong value. Today it reads the template's `text` entry, not the value that names the template's preview image. The hint should come from the same template entry that the other category screens use, so that every category shows its preview consistently.

Right now `ContentLoadListener.onGlobalLayout` looks up the template under `CategoryKind.CONTENT` using `contentBlock.contentType.code`. It then passes that template's `text` field to `AdUtils.showTemplateHint`. The sibling listeners for actions, maps, media, promo, images and more are being moved to read `thumbnail` from `TemplateCatalog.helper.getTemplate`. If content keeps reading `text`, it is the one category that hands the hint a different kind of value. The fix is to read `.thumbnail` from the same lookup. I don't want a separate content-specific accessor, because then this screen would diverge from the others again.

Nothing else in this method changes. `contentBlock` and `fragmentCreation` still go through `checkNotNull` before use, and the call to `showTemplateHint` keeps the same arguments and default mask. One thing still needs a look: whether every CONTENT template entry actually has a `thumbnail` filled in, since a null would reach `showTemplateHint`. A test should pin down that, for a given content type code, the string handed to the hint equals that template's thumbnail.